When a comment reload starts, the comment counter in the content screen goes back to "0 + 条评论", but the progress indicator stays hidden. When the final page then fails after some comments were already counted, the text is cleared instead of showing the partial count. The fix should show progress on every reload and keep the partial count visible when the final page fails.

Right now onCommentLoadStart resets the text to "0 + 条评论" and sets mCommentCount back to 0, but it never touches the progress view. The finished path probably hides progress at some point, so after one full cycle a second load starts with no loading indicator. In onCommentLoadFinished, the last-page failure branch only sets a message when mCommentCount is 0. Any other case leaves message as the empty string, so a partial count the user already saw gets wiped out. The fix is to make progress visible in onCommentLoadStart, and to add an else branch that builds the "+" form from mCommentCount.

I use mCommentCount rather than the count argument because on a failed call count may not be meaningful. I still need to check how mCommentCount gets updated while pages arrive. Tests should cover three things. A second load shows progress again. A failure on the last page with a nonzero count shows "N + 条评论". A failure with a zero count still shows "加载评论失败".